The vote-notice list and the notice float panel on the question screen each open notices through their own generic web page screen, and they use a notice-only data class. Work guides already have their own web view screen that can show a page. We want notices to open in that same work-guide web view screen, loading the page by notice ID when no URL is given, and we want all these screens to share one info model. Today two parallel web screens and several near-identical beans can drift apart in how they parse and show pages.

Right now GetVoteNociceActivity parses the "NoticeInfo" array into NoticeInfoBean objects and passes them to adapterSetData. On item click it starts WebViewActivity with TAG 3001, infoID and isRead. The float panel in GetQuestionActivity does the same thing. VoteNoticeListBean types its NoticeInfo list as NoticeInfoBean. WorkGuideWebViewActivity currently calls initViews(url) straight away, so it cannot open a notice that only carries an ID. Once it falls back to getPathFormNet(mTypeCode, infoID, isRead) when url is null, notices can be routed there. Its response also becomes the shared InfoPublicBean in place of WebInfoBean.

I swap the bean type to InfoPublicBean everywhere notices flow. That covers the list field, the parseArray call and the cast in onItemClick here, and it has to happen together with VoteNoticeListBean and GetQuestionActivity. Otherwise getNoticeInfo no longer matches its callers. The click target becomes WorkGuideWebViewActivity. The extras stay the same, and no url extra is sent, so the new null branch is what gets taken. The receiver reads infoID and isRead with getStringExtra. GetQuestionActivity already assigns getIsRead to a String. I still need to confirm that InfoPublicBean.getID returns a String, because any other type put into the intent would read back as null. Fastjson maps JSON fields by name, so the shared bean needs ID and IsRead fields matching what the "NoticeInfo" array sends. How mTypeCode is set from TAG 3001 probably matters for the fetch and still needs a look.

The click uses startActivity, so nothing comes back to this list. Read state will not refresh until the next reload, as before. A test should check that tapping an item starts WorkGuideWebViewActivity with TAG 3001, the item's ID and its isRead value. It should also check that a "NoticeInfo" payload parses into the shared bean with those fields filled, and that WorkGuideWebViewActivity fetches the page when the url extra is absent.